The old-map detail screen (opening an old Hong Kong interest point) no longer fits the rest of the app. It still relies on a base activity, tracker, resource and locale helpers, and a map view that the app no longer uses, so it can't be built or opened. It should work again on the app's current toolbar base activity and map library. Opening a point should show its name, caption and description, fetch its old photo from the server, and centre the old map on the point. The transparency bar should set the old map's opacity, and opening or closing the description should still be tracked.

Right now OldMapDetailActivity extends BaseActivity and depends on a set of helpers the app has moved away from: MyMapTracker from tracking, ResourceHelper for the back icon, LocaleHelper, the old MapTouchListener and AnimationEndListener, and the esri MapView. R also comes from the mymaphk package. Before super.onCreate it sets the theme through BaseActivity.themeResId, then calls initBaseUi, and it overrides onOptionsItemSelected(Int) to finish on Home. None of that lines up with the current toolbar base class or with the sytenix mapping library the rest of the app uses.

Most of the fix is rewiring, and the screen's behaviour stays as it is. The theme is still assigned before super.onCreate, because the comment says the base class reads it during its own onCreate. On ToolbarActivity that field is defaultTheme. enableHomeUp takes the place of initBaseUi. The Home hook becomes onHomeSelected(Int), which I expect the toolbar base class calls for the Home item. The body keeps returning false after finish(), as its doc comment says. For the back icon I'll call ContextCompat.getDrawable directly, since a wrapper gives me nothing. LocaleUtils.getLocale replaces LocaleHelper, and the description is still built only when descriptionStr is neither null nor "". Otherwise the slider stays hidden.

Tracking changes shape. The open and close events go through the static AnalyticsTracker.track, and I keep the event strings exactly as they are. An instance is still built in onCreate, because onStart calls trackScreenView on it. The new tracker has nothing matching stop(), so onStop is left calling only super. I could have kept a per-instance trackEvent so the fields matched more closely. The shared tracker is static, though, and going through the instance would only add indirection.

The touch handle and the description-close animation listener get replacements bound to this activity: DescriptionSliderListener, which calls btnDescHandlerOnClick when the finger lifts, and DescriptionCloseListener. The map setup lives in OldMapController, built on the sytenix MapView. It holds the historic map layer and opens at the interest point's x and y at the min scale passed in. OldMapLoadBlock runs on MainScope. It attaches the transparency bar to the layer's opacity as progress divided by 100, sets the bar to 100, and centres the view. Because that block lives in another package and reads activity.seekBar and activity.mOldMapMapController, both fields have to stop being private. A test will need them for the same reason. Gson, Pattern, Html and the coroutine launch stay as they are.

For edge cases: the photo download can fail or time out, and the listener must then leave the image alone. It also must not set a bitmap once the activity is finishing. The description toggle depends on the current visibility, so the handle's listener should only react when the finger lifts. Otherwise one tap would fire twice. AppConfig needs a photo base URL built from the API base, since the photo is loaded by its name plus ".jpg". I still need to look at how the base URL resolves against the local test server.

A Robolectric test should launch the activity with a serialized OldMapInterestPoint and a min scale. It should check the title, intro and description texts, then wait for the photo and confirm a GET for that point's photo reached the server. It should also check that the controller's layer points at the historic map URL, that the viewpoint centre matches the point's x and y, and that moving the seek bar to 40 gives an opacity of 0.4. That last check pins the public seekBar and controller wiring in place.